The generation B network tests keep their shared helpers (capturing what reaches an ApiCallBack2, running a Request1 the way getNetWorkDate does, and logging in with a password) as static methods inside PartnerNetworkTest. Other test classes import them from that test class, which couples unrelated tests to one concrete test. Also, the login helper saves only the user id and token, while the partner login screen keeps more of the session. These helpers should live in a reusable test base for generation B, and the login helper should keep the session the way the partner LoginActivity does.

Right now PartnerNetworkTest extends AppServerCase and defines three static helpers. The first, reply, hands an ApiCallBack2 to a request and records the entity, "!" plus the failure message, or "empty". The second, run, sends a Request1 through SoftApplication.softApplication.requestNetWork and returns the parsed result, or the string "null". The third, logInWithPassword, runs RequestMaker Login with a fixed push id and stores the user id and token in SharedPrefHelper.getInstance1(). At least one other test class statically imports these three helpers from PartnerNetworkTest. So it depends on a concrete test class, not on shared infrastructure.

I'll move the helpers into an abstract base, PartnerServerCase, in the same package as AppServerCase and SoftApplication, and make it extend AppServerCase. The helpers become public, since callers in the network package now reach them across packages. I could leave them in PartnerNetworkTest and only widen their visibility, but that keeps the odd test-to-test dependency. A base class lets generation B tests inherit the helpers, and anything else can import them statically from the base. PartnerNetworkTest then extends PartnerServerCase and can drop its imports of AppServerCase, SoftApplication, BaseResponse, SharedPrefHelper, ApiResult, AtomicReference and Consumer. The other class's static imports must point at PartnerServerCase instead.

While moving logInWithPassword, I'll make it also store the phone number, nickname and roleid from user.data, next to the id and token. I take this to be what the partner LoginActivity stores, though I should check it against that activity. Requests made after login that read those preferences would otherwise see a partial session. The change in the helper's behaviour is additive. Callers that only relied on the id and token are unaffected, as long as user.data.mobile, nickname and roleid parse from the login reply. If any of them is null, the setters should probably tolerate it, and that needs a look.

The test bodies don't change, so the existing tests, such as registering with a sent code and then logging in with a password, pin down that the moved helpers behave as before. It's worth checking that both test classes still compile and pass. A check that the phone number and roleid are in SharedPrefHelper after logInWithPassword would cover the added session fields.